The MIDlet class for the cookbook app is hard to read because most parameters and locals have meaningless or misleading names. Examples are paramGraphics, paramInt1, str1/str2, l1/l2/l3, localipeCategories, taxt_offset, yellow_end and bottome_state. Anyone changing the weekly-recipe caching, the message background or the gradient header has to work out from context what each value holds. The misleading names (yellow_end, taxt_offset) actively mislead. I want these names replaced with ones that describe what the values are. Behaviour must stay exactly the same, and the public method signatures must not change beyond their parameter names.

Most methods in this class still carry generic names such as paramGraphics, paramInt1 and paramString. The locals are no better: str1, j, l1, arrayOfByte1, localObject1 and localMealPage1. Several existing comments already name the meaning, and the code doesn't. The isDateFresh javadoc talks about "l1 stays 0". loadRecipe's comment says the second string read goes first to createItem, in the reverse of the file order. The weeklyImageHeight comment describes a height. Some names are plainly wrong: bottome_state holds an image height, taxt_offset and yellow_end are the end and start positions passed to Bootstrap.fillGradient, and localipeCategories looks like a mangled word.

I rename by meaning, working one method at a time. In fillBackground the parameters become g, top and height, because they go straight into fillRect as the y and height. drawMessageBackground's four ints go through unchanged to drawPanel, so x, y, width and height fit. getTitle takes an id, and that id is also stringified for the CategoryList lookup. loadRecipe's parameter is the number in the "/D<id>N.data" resource name, so I call it fileIndex. That keeps it apart from the id string read out of the file. The two readUTF results become id and title in file order. The createGauge call then reads title, id, which matches the comment about the reversed order.

In isDateFresh, the values become savedTime, now and age, and the javadoc's reference to l1 has to change to savedTime so the comment stays accurate. The parameter becomes recordStore, which matches storeDate and loadRecipes. In pickWeeklyRecipes the hashtable becomes picked and the drawn number becomes id. In loadRecipes and saveRecipes the loop variables become recipe, image and imageLength. The String accumulator in the image request becomes names. Caught exceptions become e. I reuse e in both the catch and the finally's inner catch. Those scopes are separate blocks, so reusing the name compiles.

I'm deliberately not restructuring anything here. I leave alone the odd empty for-loop that redraws ids, the magic colour constants, the swap of recordStoreName, and the unused variable i in loadRecipe. Changing logic while renaming would make the change harder to check, and the point is readability with behaviour held fixed. Renaming the fields or public method names would also ripple into other code, so I limit it to parameters and locals. Those are invisible to callers in Java.

The edge to watch is shadowing and collisions. In fillBackground, height now names the parameter. That is fine because no local there is called height. In weeklyImageHeight the local becomes height inside a static method with no such parameter. In getTitle, id must not clash with anything else in the switch. In loadRecipe the local id is a String while fileIndex is the int. I need to check that no other local in those methods already uses the new names, so the compiler doesn't reject a duplicate.

Since nothing should change at runtime, a test should pin down existing behaviour. loadRecipe for a known index should produce a gauge with the same title, id and index as before. isDateFresh should return false for a missing store and for a date seven or more days old. weeklyImageHeight should return 100 on narrow screens and add 30 on screens taller than 320. Compiling cleanly and passing these is enough to show the renames are purely cosmetic.